After a drag or a setData call on the answer-order reorder grid, the cells still show titles from the list the grid was first built with. The grid ends up out of step with its contents. Each cell should show the item the adapter now holds at that position, so that reordered or replaced answer sheets appear correctly.

In TestReorderGridAdapter, the constructor stores the list it is given in mList by reference, and getView builds every cell with mList.get(position). The base BaseDynamicGridAdapter keeps its own items, and a drag or setData updates those. mList is left alone. So after setData the count can change while titles still come from the old list. With one original item and two new ones, position 1 probably fails outright, and position 0 shows the stale "A". I'll have getView build from String.valueOf(getItem(position)), so the title follows whatever the adapter currently holds. That is better than trying to keep mList in sync by overriding setData and the swap logic. mList can stay for now, but other uses of it probably still need a look, and I'll correct its comment.

The test builds the adapter with ["A"], calls setData with two SubjectiveAnswersheetVo objects, then checks every position up to getCount(). For each one, the item_title text must equal String.valueOf(getItem(i)). That ties the titles to the current items rather than to the constructor list.